Renaming a column that a self-referencing foreign key uses on both its parent and child sides goes wrong. The key gets listed twice, and the parent-side column update is lost because the child-side update is built from the original key. The key is also tracked by its bare name, so keys with the same name on different tables can collide. A rename should update both sides of such a key exactly once.

Today the method walks the parent FKs, then the child FKs, and asks each for an updated instance via getUpdatedColumnNameInstance. It records the result in changedOldFks and changedNewFks keyed by fk.getName() and appends the name to changedFkNameList. A self-referencing FK turns up in both loops. The child pass starts again from the original fk, so its newFk carries only the child-side rename and overwrites the parent-side result in changedNewFks. The name also ends up in the list twice. Keying by bare name is weak as well, because two FKs on different tables may share a name, so I switch the key to getDotNote().

In the child loop I check whether changedOldFks already holds this exact object. I compare by identity, not equals, so that a different FK with the same dot note is not mistaken for it. If it matches, I apply the child-side update to the stored parent-updated copy rather than to the original. I append to changedFkNameList only when there was no earlier entry. The old FK stays the original object. Whatever consumes these maps probably looks keys up from the list, so I still need to confirm it does not expect bare names. A test should rename a column used on both sides of a self-referencing FK and check that there is one list entry and that the resulting FK has both columns renamed.